The HomePresenter's RxJava consumers, such as VersionInfoErrorConsumer, keep their presenter in a field called this$0. That name is unclear and awkward to read or search for. Give the field a name that says what it holds, across all of these consumers, with no change in behaviour.

VersionInfoErrorConsumer takes a HomePresenter in its constructor and stores it in a final field named this$0. In accept it reads the presenter's view through that field. If the view is non-null, it calls showError(0, 0, th.getMessage() + ""). The name this$0 says nothing about the field's contents, and the dollar sign makes it easy to mistype or misread. I'll rename the field to homePresenter so it matches the constructor parameter, and update the constructor assignment and the read in accept to use it.

The sibling consumers share the same pattern: ImSigConsumer, HelloCfgV2Consumer, VideoEffectCfgConsumer, the refresh and version-info handlers, and their error counterparts. They should all be renamed together so the naming stays uniform. The field is package-visible, so any other code reaching into this$0 probably needs a look too, or compilation breaks. Behaviour must not change. A test should check that a Throwable still reaches the view's showError with the message, and that nothing happens when the view is null.